When a cache clean leaves a file it cannot delete, such as one on a removable card, the result screen should ask for the card's root and stay open until the folder picker returns. Today the screen can finish before that happens. The document-tree intent also loses its write grant flag. The cache-clean tests read the result screen while its deletion thread may still be running, so their outcomes depend on timing. The screen should stay open until the user has picked or cancelled, and the tests should wait for deletion to end before checking anything.

Right now AnimationActivity starts a `cleaning` thread that deletes the selected paths. A file that `File.delete` reports as not deleted goes into `filesArray`, to be removed later through the document tree. When the countdown finishes, `onFinish` calls `cleaning.join()` on the UI thread before showing the tick. The card-root request sets `FLAG_GRANT_WRITE_URI_PERMISSION` with `setFlags` and then calls `setFlags` again with the read flag, which throws the write grant away. Nothing marks that the picker is open. The screen's timed finish can therefore close it while the picker is still up, and the result goes nowhere.

I want a volatile `waitingForSdRoot` field. It is set when the `ACTION_OPEN_DOCUMENT_TREE` intent is built and cleared in `onActivityResult` whenever the request code is `REQUEST_CODE_STORAGE_ACCESS`, so a cancel clears it too. The finishing path can then hold the screen open while the flag is true. The field is volatile because the request can start on the cleaning thread. The second flag call becomes `addFlags`. Separately, a file that failed to delete but no longer exists should not be queued, so the condition becomes `!deleted && file.exists()`.

Blocking the UI thread in `join` while deletion runs is wrong. `onFinish` will check `cleaning.isAlive()` and, while it is true, post itself again on `mContentView` every 500 ms. The `join` that follows then returns at once, and for RAM the thread never started anyway. I prefer this to moving the tick into the thread, because the tick and the dialog have to run on the UI thread.

In the tests, Robolectric's paused looper does not wait for real threads. A test that advances the clock right after setup can race the deletion. I'm adding a static `deleted(AnimationActivity)` helper in JunkCleanTest that waits with `TestUtil.waitFor` until `anim.cleaning` is no longer alive. The `clean` helper returns through it, so it and `deleted` declare `throws Exception`. CacheActivityTest reuses the helper, and the scan-then-clean test in this file wraps its activity with it as well. `cleaning` has to be visible to the test package, and that still needs a check.

The new test needs a path that `File.delete` cannot remove but which still exists. "/proc/self/status" behaves like a card file for this purpose. I add it to `JunkCleanActivity.paths` and start AnimationActivity directly with `TYPE_CACHE` and a `TOTAL_SIZE` of 100. After waiting for deletion, I advance past the animation and the dialog delay. The test then asserts that the latest dialog is an AlertDialog that is showing and that the activity is not finishing. Clicking the positive button must start an activity for result whose action is `ACTION_OPEN_DOCUMENT_TREE`. Advancing further while the picker is pending must still leave the activity open. Once I deliver `RESULT_CANCELED` and advance again, the activity must finish, which shows that the flag is cleared on cancel as well as on success.

Edge cases: a file deleted by someone else between the delete and the existence check is no longer queued. The result is ignored for other request codes. The re-post loop ends once the thread dies, and a screen that has already been destroyed probably needs no guard beyond what the posted runnable already tolerates.